When an in-app web page, such as the forum page, hits a certificate error, the warning dialog's confirm button ("是") still lets the page load. The dialog itself says the site's certificate is invalid and it cannot continue. Neither button should let the page load.

Today `BaseWebView.onReceivedSslError` hands the `SslErrorHandler` to `DialogUtil.showSSlErrorDialog`. That method stores the handler in `mSSLErrorHandler` and shows a dialog that cannot be cancelled by dismissing it. The dialog is built only once, from the first `Context`. Its `onConfirm` calls `mSSLErrorHandler.proceed()`, so tapping confirm loads the page anyway, which contradicts the dialog's own text. The fix is to make `onConfirm` call `cancel()` instead. The dialog stays as it is, because it still tells the user why the page did not load.

I could cancel straight away in `onReceivedSslError` and drop the dialog, or remove one of its buttons. Both would change the UI more than needed. The cancel path probably already calls `cancel()`, but that still needs a look. Because the dialog is reused, `mSSLErrorHandler` is refreshed on every call, so confirm always acts on the latest handler. The comments in `DialogUtil` and `BaseWebView` need rewording. The forum test should trigger `onReceivedSslError` with a handler that records `proceed()`, tap "是", and assert that `proceed()` was never called.